The LZMA decoder inside the Sprite class uses private helpers with opaque names: decompressionReadB, decompressionReadC, decompressionReadD, decompressionReadEReverseBTree and decompressionReadF. Anyone reading the decode loop has to open each helper to find out whether it reads raw bits, decodes one probability-modelled bit, walks a bit tree or decodes a match length. That slows review and makes mistakes easy in a hot, index-heavy routine. The helpers should carry names that say what each does in range-coder terms. Decoding behaviour and output must stay exactly the same.

The decoder in Sprite is built from five static helpers. decompressionReadB(numBits) collects a long of numBits bits straight from the range coder with no probability model. decompressionReadC(index) is the adaptive step: it takes probabilities[index] masked to 16 bits, scales rangeBound >> 11 and returns a single symbol bit. decompressionReadD(idx, posBitsRaw) starts at mIdx = 1, shifts in bits from decompressionReadC(idx + mIdx) posBitsRaw times, and returns mIdx - (1 << posBitsRaw). That is a plain MSB-first bit tree. decompressionReadEReverseBTree does the same walk but ORs each bit into sym at position i, which makes it the reverse bit tree. decompressionReadF picks a length from a choice bit at idx + 0, a second choice at idx + 1, and then trees at idx + 2 + (posState << 3) with 3 bits, idx + 130 + (posState << 3) with 3 bits, or idx + 258 with 8 bits. It adds 0, 8 or 16. That is the LZMA length decoder.

The trouble is only the names. The letters B through F say nothing, and just one of them hints at what it does. The main loop calls decompressionReadC nine times with offsets like 192 + state, 204 + state and 240 + (state << 4) + posState. A reader cannot tell "adaptive bit" from "raw bits" without opening the helpers. Names that match the usual LZMA vocabulary make the loop read like the algorithm: readDirectBits, decodeBit, decodeBitTree, decodeReverseBitTree and decodeLength.

I am renaming only. I will not restructure, for example by giving the length decoder its own object or pulling the probability offsets (818, 1332, 432, 688, 802) out into named constants. Those would help too, but they touch arithmetic in a routine where an off-by-one quietly corrupts sprites. A pure rename is easy to check: every call keeps the same arguments in the same order. The odd return ~(~val) in the direct-bits reader stays as it is. It does nothing, but changing it is outside this task.

Every call site has to move with its helper. That covers the inner calls inside decodeBitTree, decodeReverseBitTree and decodeLength. In the decode loop it covers the literal path, both the matched-literal do-while and the plain while loops, plus the rep-match chain and the short-rep check. It also covers both decodeLength uses, 1332 for rep lengths and 818 for new matches. The slot tree at 432 + (ctx << 6) with 6 bits needs the new name, and so do the distance paths. Below slot 14 the distance path uses the reverse tree at 688 + dist - slot - 1. At slot 14 and above it calls readDirectBits(reverse - 4) << 4 and then the reverse tree at 802 with 4 bits. All of these helpers are private static, so nothing outside the class can call them. Still, I should search the project for the old names in case something reaches them, for example through reflection or a copied snippet.

There are no new edge cases because no logic changes. The behaviour to keep is exact: the masking in decodeBit, the mIdx - (1 << n) adjustment, the reverse bit order and the 8 and 16 length offsets all stay untouched.

For tests, the useful check is a golden-output test. Decode a set of known compressed sprite payloads and compare the decoded bytes or pixels with saved results from before the rename. The set should include data that exercises literals, matched literals, short reps, long reps through rep1, rep2 and rep3, and long distances with slot 14 or higher. A clean compile that finds no leftover references to the old names is the other half.